In the program alarm list, a row whose start time is missing or can't be parsed shows the time from whatever reservation last used that recycled row. That makes the list show a wrong time for the entry. Such rows should show no time at all.

Today setReservationPlayTime only writes to firstTimeTextView, firstTimeHour, firstTimeMiddle and firstTimeMin when the start time is non-null, non-empty and parses. Otherwise it does nothing, and the comments even say so. Because the ViewHolder is reused for other reservations, those views keep the text and visibility from the previous binding. The ParseException branch only prints the stack trace, so it has the same gap.

I plan to reset the views at the top of the method. That means clearing firstTimeTextView's text and setting the hour, middle and minute views to GONE. The successful parse path then sets whatever it needs. I prefer this over adding else and catch branches, since one reset covers null, empty and unparseable input without repeating code. I still need to check that the success path sets visibility back to VISIBLE for the views it uses. If it doesn't, a recycled row would hide valid times. ProgramAlarmAdapter has the same binding pattern and gets the same reset. A test should bind a row with a valid time, then rebind the same holder with null, empty and malformed times, and confirm the views end up empty or GONE.